The RecyclerView header/footer adapter has its own copy of the reflection code that fills a view holder's fields from a row layout. The same logic is needed by the list adapters too. Keep one shared version so the holder-binding behaviour stays identical everywhere and is fixed in one place.

Today HeaderBottomAdapter.getViewFromLayout walks the fields declared directly on the holder's class. For each field it makes the field accessible and looks for a view whose tag equals the field name. If there is none, it looks for a view whose id resource name matches, resolved through mContext. Fields with no match keep their value. The list adapter base that is being introduced needs exactly this lookup, and two copies would drift apart. So I am putting the loop into a static AdapterImpl.getViewFromLayout(Context, Object, View) and making this method delegate to it with mContext.

I am keeping the public signature and its throws clause, so subclasses and callers do not change. I am not making one adapter extend the other. They have different superclasses, RecyclerView.Adapter and BaseAdapter, so a static helper is the only clean way to share the code. The Field import goes away here. Edge cases stay the same: tag lookup wins over id lookup, and inherited fields are not filled. A test should check that a holder gets its fields filled by tag and by id name, that tag wins when both match, and that an unmatched field keeps its value.